The works detail screen decides whether to delay resuming playback by checking how recently players were released, and it reads that time from the video library itself. The custom player should record its own release time, and callers also need a way to seek the current player to a position in milliseconds.

The works detail activity checks whether less than 500 ms have passed since Jzvd.releaseAllVideosTime, and if so it posts a delayed resume. It should not depend on the library for that timestamp, so I am giving MyVideoPlayer a static releaseAllVideosTime. I set it in reset(), right after super.reset(). Jzvd.releaseAllVideos() resets the current player, so that call updates the field, and so does every other reset. That is broader than the library's release timing. The cost is a possible extra short delay after an ordinary reset, which I accept. The field is static because the activity reads it without a player instance. Both comparisons in WorksDetailActivity have to switch to MyVideoPlayer.releaseAllVideosTime.

I am also adding seekTo(long) on the player. It forwards to mediaInterface.seekTo when an interface exists and does nothing when mediaInterface is null. I am not routing it through the library's progress handling.

A test should confirm that reset updates the timestamp and that seekTo tolerates a null mediaInterface.